When a network request in the class settings screen fails outright, the search-class and remove-class actions, plus one other callback-based action, report success (true) to the view, while quitting a class reports false. A failed request can therefore look like a found class or a successful removal. Every request failure in the class settings screen should report false consistently.

Each call in ClassSettingPresenter has an over(success) hook that runs hideLoadView and then reports an outcome when the request itself fails. Today the search path passes an empty ManageCreateClassBean with true, and the remove path passes true. The callback-based action at the end also passes true to responseCallback. Only quitting passes false. The comments even say this outright: search reports true on failure while a server "not found" reports false. So the view cannot tell a transport failure from a real success. It may show an empty bean as a found class, or act as if a class was removed when nothing happened. The fix is to pass false in all four failure branches and update the comments to match. I'm not changing the view interfaces or adding a separate error state. False already means "didn't work" for these callbacks, and quitting already uses it.

The view implementations of responseSearchClass, responseRemoveClass and the responseCallback receiver still need a look. Any branch that relied on true after a failure, for example one that refreshes a list, will now take the false path instead. A test should force over(false) on each request and assert that hideLoadView is called and each callback receives false.